The shared two-finger touch helper in the frame editing tests makes every caller build its own pointer-properties array, with the second pointer's id set to 1, before it can synthesize an event. That setup is copied into the pinch gesture and into the sticker tests, and it is easy to get wrong. Callers should only have to give a start time, an action and the two points, and always get pointers 0 and 1.

At the moment, `twoFingers(long, int, PointerProperties[], float[])` takes the pointer ids from its caller. `pinch` makes a two-element `PointerProperties` array, sets `ids[1].id = 1`, and passes the same array into the POINTER_DOWN, MOVE and POINTER_UP events. `StickerTest.twoFingers` repeats the same lines before calling the shared helper. No caller ever needs ids other than 0 and 1. The parameter only adds boilerplate, and a caller could pass an array without the second id set. If that happened, both pointers would share id 0 and the gesture would be malformed.

I'll move the array's construction inside the helper and drop the parameter, so the signature becomes `twoFingers(long t, int action, float[] xy)`. I'll also add a short doc comment saying it places pointers 0 and 1 at the two points in xy. Keeping the parameter as an optional overload would leave two ways to do the same thing for no gain. Building a fresh array on each call costs almost nothing in a test, and it also means events no longer share mutable PointerProperties objects. `pinch` keeps sending the same sequence of five events: ACTION_DOWN, the three two-finger events and ACTION_UP. `StickerTest` is the other caller I know of and has to drop its local array and the extra argument. Before finishing I'll search the project for any other callers of the old four-argument form. No new test is needed. The existing pinch and sticker tests should pass unchanged, which shows the refactor is behaviour-neutral.